The error-message fallback helper in the repository utils is called two ways across the use cases: sometimes as a plain function taking the throwable, sometimes as an extension on it. Call sites should use one idiomatic extension form on the throwable, so the code reads consistently and does not drift.

In SuggestUseCase, the catchAndPrint block after flowOn turns a failure into an error state by passing the exception into getMessageWithFallback as an argument. Other use cases call the same name as an extension (error.getMessageWithFallback()). Because two forms exist, each caller picks one more or less at random. I'm collapsing them into a single extension named messageWithFallback. Dropping the "get" prefix reads better for a Kotlin extension that computes a value. Converting every call site to the existing extension would keep the getter-style name. Keeping both forms under new names would leave the same split in place.

Behaviour has to stay identical: the throwable's message when it has one, and the fallback otherwise. The helper's definition in the utils needs to change, and every importer has to switch, including ResultMappingUseCase, the product list, availability and category use cases, and others. I still need to check whether anything passes a nullable throwable. A test should pin both branches of the helper and check that SuggestUseCase emits onError with that text when the suggest flow throws.